Opening the game list from the room mode dialog in my own room shows nothing today. GameService.showGameListDialog only logs that the game list dialog is not in the build. Tapping the game item should bring up a bottom sheet. It lists the modes the server gives the room under their title, leaves out the game room's own mode (81), and asks for confirmation before switching when a mode is tapped. The feature is dead until the dialog compiles against the current MVP dialog base, the current game proto fields and the current item view APIs, and is wired into the service.

GameListDialog is written against an older shape of the framework. It extends MvpDialog with only the presenter type, and it overrides height, width, gravity, slideType and scope as Kotlin property getters. It builds its content in createView. It reads gameId and gameInfos off the room game list and calls setOnCloseClick on GameListDialogView. None of that matches what the base classes and models offer now. The base takes a view-interface type as well as the presenter. It expects getHeight, getWidth, getGravity, getSlideType, createPresenter and onCreateDialogView as functions. The game beans expose id, the room list exposes gameList, and the view takes an onCloseClick property. That mismatch is probably why GameService had to stub out showGameListDialog with a log line.

I'm porting the dialog to the current API rather than writing a new one, because its behaviour is already right. It is a bottom-slid sheet at full screen width and three fifths of the height. It filters game 81 out of games and passes gameList through. It builds the view once and reuses it until onCancel clears it, and it dismisses after a switch. The view-interface parameter is GameInfoListener, which the dialog already implements. createPresenter still returns a fresh GameSwitchPresenter on every call, the same as the old getter, and I keep the comment saying so. Neighbouring code needs the same API catch-up. GameEntryAdapter moves to it.id and the onDownloadFinish property. GameListItemView gets the one-argument showToast and the downloadingGameInfo property. GameItemView returns its typed GameItemPresenter from createPresenter. GameService then imports the dialog and shows it on the top activity.

The test should log in and enter my own room, call showGameListDialog, and wait for a dialog with rcvGameList. It should pin down the item count: the title plus six templates, with 81 excluded. It should also check that the title text is first. Tapping the CP / blind-date entry at position 3 should dismiss the list and leave a different dialog, the confirmation, showing.